MainFragmentMembersInjector and the other members injectors implement an unclear interface, `b_2`, imported from `app.inject` or referenced as `ng.b_2`. That name says nothing about its role. Every injector should implement Dagger's standard `MembersInjector` so the contract is obvious and consistent across the codebase.

MainFragmentMembersInjector takes a Provider<IntegralPresenter> in its constructor, stores it in a public field, and exposes a static create factory. Today both the class and the factory are typed as `b_2<MainFragment>`, imported from `app.inject`. Sibling injectors such as OrderActivityMembersInjector use the same `app.inject.b_2` import, while others refer to `ng.b_2` by its full name. So the injector contract is spelled at least two ways, and neither name shows what it is. The cleanest fix is to have every injector implement `dagger.MembersInjector`, rather than keeping the odd alias or adding a local rename.

For this file, the import and the two type references change; the constructor, the field and the body of `create` stay the same. The injectMembers method is not in the lines I'm working from. It probably still needs checking that its signature matches `MembersInjector`'s contract. Call sites that hold the result of `create` as `b_2` will also need a look. Those call sites must then compile against the new type. A simple test would call `create`, inject into a MainFragment, and check that the presenter from the provider gets in.